The plan view model exposes the same observable under several names: maxLevel is an alias of workoutPlan, and selectedPlan and lastSelectedPlan are aliases of sessionCount. This makes readers assume distinct state. Drop the extra names so each piece of plan state is known by one name everywhere.

In WorkoutPlanViewModel, the constructor assigns maxLevel = workoutPlan, and assigns both selectedPlan and lastSelectedPlan = sessionCount. These are the same objects, so anything read or written through maxLevel already goes to workoutPlan. In WorkoutFinishObserver, the end-of-workouts branch writes lastFinishedPlan from planViewModel.maxLevel.d(). NavigationObserver and WorkoutStartClickListener also use maxLevel. The aliases make it look as though a separate "level" is being tracked next to the plan. Since they are identical references, removing the fields and calling workoutPlan directly leaves behaviour unchanged.

I'll remove the three alias fields and their assignments, keeping the "plan a preview shows" note as a comment on sessionCount. I'll rewrite every caller, including the comments that name maxLevel. Callers of selectedPlan and lastSelectedPlan probably exist elsewhere and must move to sessionCount, or the build breaks. A test should pin down that finishing the last exercise of the last day stores workoutPlan's value in lastFinishedPlan and sets the dialog flag only once.